The generated JSON adapters for the API request and response models, starting with the advert adapter, are written against types and methods with opaque short names. Their meaning can't be read from the code, so nobody can tell which library calls they make or safely change them. The adapters should be expressed in the standard Moshi reader, writer and adapter vocabulary, and the advert dates in the ThreeTen date-time type, so the serialization layer is readable and maintainable. JSON behaviour must not change: the same field names and order, null handling, tolerance of unknown fields, and the same errors.

ApiAdvertJsonAdapter takes a constructor argument of type H_2 and extends s_2<ApiAdvert>. It builds its name table with b_2.P over thirteen JSON names and gets three delegate adapters through moshi.b: nullable String, nullable f_2 for valid_from and valid_to, and nullable Int for the image dimensions. The read method, a, calls reader.c, then loops while reader.l is true, picks an index with reader.L(options), and on -1 calls reader.M and reader.N. After the loop it calls reader.h and builds ApiAdvert. The write method, g, calls writer.c, emits each name with writer.h followed by the matching delegate's g, and finishes with writer.d. None of these names say what they do, and f_2 is used where a local date-time is meant.

The shape of the code makes the mapping clear. It is a Moshi-style generated adapter, so H_2 is Moshi, s_2 is JsonAdapter, w_2 and z_2 are JsonReader and JsonWriter, and b_2.P is Options.of. On the reader, c, l, L, M, N and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, h and d are beginObject, name and endObject. The fields are called validFrom and validTo, and the delegate is named nullableLocalDateTimeAdapter, so f_2 is almost certainly org.threeten.bp.LocalDateTime. I'll rewrite the imports, supertype, override names (fromJson, toJson) and every call site in those terms.

I'm doing a straight one-to-one rename rather than switching to codegen or reflective adapters, even though the class is plainly generated-adapter style. Regenerating would risk changing subtle behaviour: the order of names, writing of nulls, and the exact NullPointerException text "value_ was null! Wrap in .nullSafe() to write nullable values." A rename keeps the control flow identical and is easy to review.

The behaviour I must keep stands in the lines themselves. The Options order sets the branch indices, with 5 for valid_from and 12 for diffOperation. An index of -1 skips both the name and its value and never fails. No field is required, so absent names stay null. A repeated name overwrites the earlier value. toJson writes all thirteen names in option order even when the values are null, and it throws on a null value. The field-name strings passed to adapter ("uid", "validFrom", "imageWidth") stay as they are. For the Int adapter, java.lang.Integer::class.java stays as the lookup type so nulls remain boxed.

The same rename applies to the sibling adapters: ApiBanner, ApiAdvertsDiffResponse (where the array type helper becomes Moshi's GenericArrayTypeImpl) and ApiSearchRequest. Others across the request and response packages probably need it too. The Moshi instance probably has a LocalDateTime adapter registered somewhere for valid_from to resolve, and that registration still needs a look. Whatever constructs these adapters through the old type names also needs checking, and any leftover references to ha, ia or app.adapter must go. The z2.Options qualifier in the diff-response adapter looks odd and deserves a second look to confirm it compiles.

Tests should pin down the contract rather than the names. Round-trip a fully populated ApiAdvert, including valid_from and valid_to. Feed an unknown field and check it is ignored. Give a duplicate name and check the last value wins. Omit every field and check an all-null object comes back. Assert that serializing nulls still emits all thirteen names in order, and that toJson with a null value throws the NullPointerException with its existing message.